Each conversation entry in the chat list carries a last-message timestamp that the conversation list no longer needs. We want that timestamp dropped from the conversation summary, while the list keeps its newest-first order, latest message text, partner details and unread counts.

getChatFos reads every chat row ordered by ctime DESC, then _id DESC. It builds one ChatFo per partner from the first row it sees, which is the newest. It copies ctime into the ChatFo through setCtime, and it counts rows whose read column is 0 as unread. I am removing the ctime field and its getter and setter from ChatFo. Probably nothing reads getCtime any more, but I still need to check every caller and any list adapter before I remove them. The ctime column can then go from the SELECT list. It must stay in the ORDER BY, because that ordering is what makes the first row per partner the latest one and keeps the LinkedHashMap in newest-first order.

Columns are read by position, so dropping ctime moves read from index 4 to index 3. Missing that shift would read the wrong column or fail at run time. A test should insert several messages for two partners, with mixed read flags and out-of-order times. It should then check that the partner order, the latest content and the unread count for each partner all match what they were before.